The screen id constants carry game-style names such as SCREEN_CREDITS, SCREEN_SHOP and SCREEN_LEVELS that say nothing about what this app store client actually shows. Anyone reading the code or writing tests keeps guessing which screen is meant. They should be renamed for the pages they really are, with no change in behaviour.

Today Screen declares ids like SCREEN_GAME, SCREEN_PAUSE, SCREEN_SCORES, SCREEN_SHOP and SCREEN_CREDITS. Actions uses them for the category list, the subcategory list, what's hot and details. The tests wait on them too. In this test, for example, the screenshots page is detected through SCREEN_CREDITS. The numbers are fine. Only the names mislead.

I'll rename each constant for the page it drives and keep every numeric value as it is. SCREEN_COUNT and the screens array then stay valid. Renaming in place is better than adding aliases next to the old names. Aliases would leave two names per screen and keep the confusion alive.

Every reference has to move together: initScreens, Actions, the doc comments and all the tests. This one switches to SCREEN_SCREENSHOTS, and the purchase test switches to SCREEN_TERMS and SCREEN_DETAILS. Since only names change, the existing tests should pass unchanged in logic and act as the check. Still, I'll grep for leftover old names in the other files.